The verify page exposes several public methods whose names carry a meaningless "invoke" prefix: invokePopulateViews, invokeValidateUsername, invokeShowHeadshotProgress, invokeRefreshHeadshot and invokeFocusRoot. The prefix adds nothing, makes every call site noisier and suggests some special dispatch mechanism that does not exist. The helper classes that collaborate with the page (the broadcast receiver, the account-detail callback, the industry click listener and the username-exists check) call these methods too. The methods should carry plain, descriptive names everywhere they are used, with behaviour left exactly as it is today.

Today VerifyPage defines five public methods, each prefixed with "invoke". invokePopulateViews fills the fields from the user and the account detail. invokeValidateUsername checks the uid with Dumps.isValidUid and UserUtils.containsReservedWord, sets an error on failure and returns the result. invokeShowHeadshotProgress reveals the uploading view and the progress wheel. invokeRefreshHeadshot reloads the headshot through UserUtils.loadHeadshot. invokeFocusRoot moves focus onto the verifyRoot layout. None of these does anything that "invoke" describes, so the prefix is noise.

They are public because separate classes hold a reference to the page and call back into it. VerifyPageBroadcastReceiver calls the progress and refresh methods. VerifyPageQueryAccountDetail calls the populate method inside runWhenAdded. VerifyPageIndustryClickListener calls the focus method. VerifyPageCheckUserNameExist calls the validate method and also names it in its KDoc. Because of those callers the methods have to stay public. Only the names change, to populateViews, validateUsername, showHeadshotProgress, refreshHeadshot and focusRoot.

I could consider making the methods private and inlining the helper classes back into the fragment, but that is a larger restructuring than the problem calls for. A plain rename fixes the readability issue and leaves every call path where it is. Inside the page, the username TextWatcher's afterTextChanged, the time-zone click handler, onViewCreated's initial headshot load and save() all use the old names and need updating along with the declarations.

The work is mechanical, but I must not miss any caller. Kotlin will flag unresolved references at compile time, so every call site gets caught. Comments are not checked by the compiler, so the KDoc in VerifyPageCheckUserNameExist needs a manual edit. I should also search for any remaining "invoke" strings referring to these methods, for example in other modules, reflection or layout XML. I don't expect any, but it still needs a look. One thing to check on the new names: private save() keeps its name, and none of the new names should collide with an existing member of LayerFragment or Fragment. I will confirm this while renaming.

There is no behavioural change to test. The existing flows just need to keep working. Typing an invalid username should still set the invalid_username error and clear usernameValid. When the username-exists check returns a true result, usernameValid should still be overwritten by the validation result. The progress broadcast with capture type 4097 should still show the wheel. The invalidate broadcast should still reset hType to "-1" and reload the headshot. A compile of the module plus a smoke run of the verify screen covers all of this.